The base class for testing DAOs with String primary keys does not fit greenDAO's single-key test harness. Its type bound and parent class are wrong, so those DAO tests cannot reuse it. It should plug into that harness and keep supplying random, non-empty lowercase keys.

Today RandomStringGenerator bounds D by EventMessage<T, String> and extends RandomValueGenerator<D, T, String>. Its key builder is named randomString(). None of that matches what a greenDAO DAO test needs. The bound has to be AbstractDao<T, String> and the parent AbstractDaoTestSinglePk<D, T, String>, and that harness asks subclasses for keys through createRandomPk(). So I rebase the class onto the harness and rename the override. Writing an adapter around RandomValueGenerator would only add glue that the harness never calls. The constructor still passes the class token up unchanged. The body still builds a string of length nextInt(30)+1, so 1 to 30 characters and never empty. this.random probably now comes from the greenDAO parent, which I still need to confirm.

Concrete subclasses and any callers of randomString() need a look so their type arguments and calls match the new parent. A test should pin down that every generated key is non-empty, at most 30 characters and lowercase, and that a String-keyed DAO test built on this class runs under the harness.